When today has no entries, the category list adds an empty header for the current month. It then has to skip that header when it builds the month groups, or the month shows twice. That skip check compares a year-and-month string it builds itself against a key stored as a string. The grouping, though, keys months by a year and month-label pair. Please make both places use the same key, so the match is plainly correct and cannot drift. Visible behaviour should stay as it is: no repeated month header.

Right now, when todayCount is 0, the list gets a MonthHeaderItem for the current month. It also stores firstMonthKey as a String that joins calendar.get(Calendar.YEAR) with the Chinese month label. Later, groupedByMonth is keyed by `year to monthKey`, a Pair<Int, String>. In the forEach, the check rebuilds a string from yearMonth.first and monthKey and compares it to firstMonthKey. That gives the right answer today, since a four-digit year plus a label ending in 月 cannot collide. But it means two ways of spelling the same identity. If anyone changes how one of them is formed, for example the label format or adding a separator, the skip quietly stops working and a duplicate header shows up.

The simplest fix is to make firstMonthKey a Pair<Int, String>? built with the same `year to monthKey` form. The check then becomes a plain `yearMonth != firstMonthKey`, using Pair's structural equality. I prefer this over the other way round, turning the group keys into strings, because the Pair already holds the year and label apart, and the code reads yearMonth.second for the header text. While I'm here I'll inline the local `year` in the grouping loop, so both places build the key the same way.

The null case and the isFirstMonth guard keep their current logic. I still need to check where isFirstMonth is cleared inside the loop. Tests should pin down two cases. First, today is empty and there is older data in the current month: exactly one header for that month. Second, the data has the same month label in an earlier year: that group still gets its own header.